The APIS document loader's XML fetching and parsing code has accumulated leftovers that do nothing. There are unused local variables, a redundant copy of the request parameter, counters that are never read, stack peeks whose results are discarded, an empty conditional, and an unused StringBuilder. They produce compiler and IDE warnings and make the request and parsing logic harder to follow. I want this dead code cleared out so the class reads plainly. The loader must behave exactly as it does now: same request headers, same early return on an empty parameter, and the same documents and IDs collected.

In getAndParseXML, the URL is declared as null and then assigned on the next line. The request parameter is copied into a local, condStr, and that copy is used for Content-Length, for the empty check and for the write. Its comment, "return when condStr is empty", restates the clearer comment below it. Both SAX handlers, DocIdXmlHandler and DocumentXmlHandler, declare docEndCnt and never read it. In startElement they peek the tag stack into prev inside a try that swallows exceptions, and DocIdXmlHandler does the same in endElement. In characters they peek into a local, s, that is never used. DocumentXmlHandler also has an empty if on prev, and it builds a StringBuilder in endElement for document that is thrown away.

None of this is a logic bug. It is residue that adds warnings and noise. I will delete it rather than find uses for it or suppress the warnings. Nothing reads these values, so keeping them only suggests intent that is not there. In getAndParseXML I will use param directly and declare the URL in one statement. The order stays the same: Content-Length is set before the empty check, the method returns before connect when the parameter is empty, and otherwise it writes the parameter as UTF-8.

Both constructors set this.tag to a new Stack, and I plan to drop that too. That is only correct if the tag field is already initialized at its declaration or in a shared base class. Otherwise the first tag.push in startElement would throw a NullPointerException. I need to check that declaration before removing the assignments. If the field has no initializer, the constructor line has to stay.

One removal is not purely cosmetic. The peek in characters would throw EmptyStackException if characters arrived while the stack was empty, and that exception was not caught. After the change, such text would just be appended to txt. A conforming SAX parser reports character data only inside the root element, so this probably cannot happen. The peeks in startElement and endElement were already wrapped in catch blocks, so removing them cannot change how failures surface. The txt reset, docCnt, the debug logging and result.add(doc) all stay as they are.

A test should run both handlers on a small documents/document/attribute XML sample. For DocIdXmlHandler it should check the collected ID list, and for DocumentXmlHandler the maps it produces, so any slip in the tag stack or the txt handling shows up. Another test should call getAndParseXML with an empty parameter and confirm that the handler is never invoked. If a stub HTTP endpoint is practical, a third test should confirm that a non-empty parameter is sent with a matching Content-Length.